The local login path in LocalAuthenticationService no longer fits the reworked session factory. It catches the wrong exception from client session creation. It also registers the new session without its idle timeout, so the maximum idle time is lost. Login should compile again and the registered session should keep that timeout.

Right now `loginImpl` calls `SessionFactory.getInstance().createClientSession(...)` and catches `URISyntaxException`. It turns that into a `LoginException` with the cause attached and logs it through `log.throwing`. Session creation now appears to signal a bad server URL with `MalformedURLException`, probably because it builds a `java.net.URL` instead of a URI. `AuthenticationServiceBean` makes the same swap in `getSilentLoginUrl`. So I change the import and the catch clause, and keep the wrapping into `LoginException` as it is. Catching both exceptions would only hide a stale signature.

Later the method registers the session with the username, trusted id, default language, locale and time zone. That registration now also takes the idle timeout, so I pass `session.getMaxIdleTime()` after the time zone instead of letting the registry fall back to some default. Any other caller of that registration method still needs a look. A test should check that a malformed server URL gives a `LoginException` whose cause is the `MalformedURLException`, and that the registered session keeps the created session's max idle time.